The VIP job tests repeat the same steps in several places. Buying a rank in the VIP centre, building the nobility fields of a room-join notice, and forcing the screen's next layout while the choreographer is paused are each written out more than once. The layout step is also written out inline in the red-packet test. Because of this, the Lord and Viscount tests can drift apart in how they buy, and how the notice is built can differ between tests. The behaviour of every test should stay the same, with each of these steps written once and used everywhere it is needed.

Today `buyViscount` taps the OK that `viscountOffer` returns and then waits until `renewVipRL` shows. `viscountOffer` waits for `goToBuyVipRL`, taps the `ViscountTV` tab, idles, scrolls to `goToBuyVipTV`, taps it, and returns the `btnOk` of the latest dialog. The Lord test, `aLordEnteringARoomShowsThePlainEntranceBanner`, does the same for the first tab, but inline. It waits for `goToBuyVipRL`, taps `goToBuyVipTV`, taps the dialog's OK, and waits for `renewVipRL`. These are the same two steps, asking for the rank on show and confirming it. One copy is tied to the Viscount tab and the other is written out by hand.

I want to split these into two helpers. `offer(centre)` asks for the rank of whatever tab is on show and returns the confirmation's OK. `buy(centre, ok)` taps that OK and waits for the renewal to show. `viscountOffer` keeps its tab switch and ends by returning `offer(centre)`, and `buyViscount` becomes `buy(centre, viscountOffer(centre))`. The Lord test becomes a single call, `buy(centre, offer(centre))`. I keep `offer` separate from `buy` because other tests probably want the OK without tapping it, as `viscountOffer` already provides. With the split, both tests share exactly the same confirmation wait.

There is one subtle point. After the tab tap and `idleFor(500)`, `offer` waits again for `goToBuyVipRL` to be visible. For the Viscount tab this is a second wait, but it is harmless. It makes sure the buy row of the newly shown tab is there before we scroll to it. For the Lord path it is the same wait the inline code already did.

The notice map is built the same way twice, with `newnobleId`, `nobleIsValid`, `vipIsValid` and `vip` taken from the user as `ChatMessageSender.enterChatRoom2` sends them. I'll make that `entryNotice(UserDomain)`, returning a mutable `HashMap`. It has to stay mutable because the Lord test adds `profilePath` on top before sending. The Viscount test passes the map straight to `LocalImServer.get().enterChatRoom`. Returning a fresh map on each call keeps the tests from sharing any state.

The private `layOut` in this class measures the root view at its own width and height (EXACTLY) and lays it out at 0,0. The red-packet test does the same thing inline on `banner.getRootView()`. I'll move `layOut` up to `JobTestBase` as a protected static. `VipJobTest` then uses the inherited copy, and the red-packet test replaces its inline block with `layOut(banner.getRootView())`. That test's comment about holding the slide still moves onto the call. Both test classes probably reach `JobTestBase` through their own bases (`PartyJobTestBase`, `RoomExtrasJobTestBase`), but that is worth confirming so the call resolves. Any other inline copy of the measure and layout pair in the suite should also get a look.

There is no production code here, so the check is that every affected test still behaves as before. The Lord test should still buy the first rank, see the renewal, and show the plain entrance banner with its `profilePath`. The Viscount test should still show the open-VIP banner words. The red-packet test should still find the banner shown with a height above zero after the forced layout. If any of these start timing out on `renewVipRL` or `goToBuyVipRL`, the merged waits have changed the order of events.